This scan and exchange-code activity calls helpers with unclear names: a one-letter string check, a screen adapter variant with a numeric suffix, and an analytics call through a short cryptic class path. Nobody reading the login guard, the exchange-code check or the pause/resume hooks can tell what they do without digging. The sibling activities are being moved to readable, standard names, and this screen should match them. Behaviour must not change: the same login and empty-code prompts, the same layout scaling, and the same analytics page tracking.

Right now the activity guards three paths with `z.j(...)`. Two check `getToken2()` before the flag-thirty and flag-forty jumps, where a missing token shows "请先登录" and opens `APB0201001Activity`. The third checks `scanResult` in the exchange dialog's `onConfirm`, where a missing code shows "请输入兑换码". `initContentView` scales `title_ll` through `ScreenAdapter2.adapt`. `onPause` and `onResume` call `d.j.b.c_2.b(this)` and `c(this)` after the scanner's `sv01.b()` and `sv01.c()`. None of these names say what they do. The sibling activities are moving the same calls to `ScreenAdapter`, commons-lang `StringUtils` and Umeng's `MobclickAgent`, so this file should follow.

The part that needs care is the string check. Elsewhere `z.m` becomes `StringUtils.isNotEmpty`. Here `z.j` is used as a "nothing there" guard, so I'm mapping it to `isBlank`. That treats null, empty and whitespace-only input as missing. I should confirm that `z.j` really ignores whitespace and isn't just an empty check. If it only checks for empty, `isEmpty` is the faithful choice. With `isBlank`, a code typed as spaces is rejected locally instead of being sent to the server, which seems to be what the prompt intends. For analytics I'm writing `com.umeng.analytics.MobclickAgent.onPause` and `onResume` fully qualified, which keeps the import block small. A plain import, as the siblings use, would work just as well. The `sv01` scanner calls stay exactly where they are and in the same order.

Other things to check: `adaptation.ScreenAdapter` must offer the same `adapt(LinearLayout)` entry point, and commons-lang3 and the Umeng SDK must be on the classpath. A test should pin down that a null, empty or whitespace token takes the login path for both flags, and that only the forty flag also calls `finish()`. It should also check that a blank `scanResult` shows the exchange-code toast and returns early, while a real code proceeds.